Data classes across the app compute hashCode with a scattered set of look-alike helpers under different class and method names, all doing the same "add the value's hash, then multiply" step. I want every one of them, TransactionEntity included, to go through a single shared helper, so the hashing is consistent and easy to check, with hash values unchanged.

In TransactionEntity.hashCode, providerId, discount and price are folded in through HashUtil.combineHash. The other fields are inlined as (result + hash) * 31, the nullable ones with null checks, and saleItems goes through CompositeCallbacks.combineHash. Other classes do the same step through HashCombiner, HashCodes, ListHash, StringHash, HashCodeHelper, HashHelper, and HashUtil's addString, addHash and accumulate. A single HashUtil.combine(value, hash, multiplier), returning (value.hashCode() + hash) * multiplier, covers every one of these call sites. I am replacing the three combineHash calls here and keeping the arguments and order, so the fold stays title-by-title identical, probably with the same results.

The risk is nulls. combine dereferences value, and its doc says the value must not be null. combineNullable treats null as 0. I still need to check whether providerId, discount and price can ever be null. If any of them can, that call should use combineNullable so hashCode does not throw. A test should pin the hash of a fixed entity and check that equal entities hash alike.